Signing in on the membership home with an account that has no primary address crashes the profile-completeness check instead of going on. Such customers should pass this check and continue into the membership flow, where the membership activity routes them to add an address. Today the flow is blocked for any customer missing an address.

Right now isProfileIncomplete in JDXUnlimitedHomePresenter runs its checks in order, and the last one calls getPrimaryAddress().getAddress1() without checking for null. Its doc comment even says getPrimaryAddress() must be non-null once a last name exists. A customer with a last name and a proper first name but no primary address reaches that call and throws. That is the case for the sheet customer without an address.

One option is to treat a null address as incomplete and return true. I won't do that: the membership activity presenter's needsRegistration already handles the missing-address case, so this check should let the customer through. I'll guard only the address1 check, so it applies when an address exists. An existing address whose address1 is null still counts as incomplete. The getFirstName() assumption stays, and the comment needs updating to say so. A test should sign in a customer without an address from the home's Sign in and check that they reach the purchase screen.